DiffGenerator has to be created for one item type, so every caller writes the type twice: once on the generator and again on its ItemEquals. Callers should be able to create the generator without naming a type, with the type taken from the getDiff arguments, and diff results should not change.

Today both helpers in ScheduleHelper build a fresh DiffGenerator<WeekDaysEnum> or DiffGenerator<LutDate> just to call getDiff once. They then pass an anonymous DiffGenerator.ItemEquals of the same type. The type argument on the class adds nothing the call does not already say. It also ties each instance to a single element type. The cleaner shape moves the type parameter off the class and onto getDiff, so Kotlin infers it from the lists and the ItemEquals object. I prefer that to keeping the class generic and adding a typed factory, which would keep the duplication.

Once DiffGenerator stops being generic, every caller must drop the explicit type argument, or it will not compile. That covers the device-selection request creators and probably more. The LutDate call passes lists typed List<LutDate>?, so I need to check that the new getDiff signature still accepts nullable lists and infers LutDate rather than something wider. Tests should pin down that the week-day and selected-date change checks give the same answers as before, including when either date list is null.